The analytics line chart's axis-label code calls Joda-Time through short, unclear names (`org.joda.time.e.b_2`, `a_2.a()`, `c_2`) instead of the library's real API. It is unreadable and probably won't compile against the real library. The labels should still be short dates, or short times for time-based charts.

Right now the chart builds a formatter from `org.joda.time.e.a_2.a()` and swaps it for `a_2.b()` when `analytics.getChart().isTime()` is true. It then formats the label of each non-null entry with a non-null value through `formatter.a(new org.joda.time.c_2(...))`. Those names mean nothing to a reader. They likely don't resolve against the Joda-Time artifact either. Going by intent, the two factories are the short-date and short-time formatters. The wrapper is a `DateTime` built from the entry label, and the call prints it. So I'll use `DateTimeFormat.shortDate()`, `DateTimeFormat.shortTime()`, `DateTimeFormatter`, `DateTime` and `print`, fully qualified as the surrounding code already is.

The default-then-override structure and the null checks stay as they are. Only the names change, not the behaviour. The same kind of cleanup is needed in the project adapter, the view-pager fragment and the create-project fragment, for RecyclerView, swipe, PrettyTime, Picasso, OkHttp and dialog calls. A test should check that a time chart gets short-time labels and other charts get short-date labels, in the default locale.